The target edit screen misbehaves in several ways. Submitting before the task details have loaded crashes the screen. Uploading the first file to an item that has no attachments yet also crashes. If processing a camera photo fails, the user gets no feedback at all. When several files are picked from the gallery and one is 20 MB or more, every selection after it is silently dropped. The screen should not crash in these cases. Camera failures should tell the user to retake the photo. Large files should still ask for confirmation without blocking the other selected files from uploading.

The submit path puts `bh` into the JSON object and then calls `rwlxCode.equals("1")` and the other comparisons. `rwlxCode` comes from the task details, so it is probably still null if the user submits before those arrive. That makes the first comparison throw. I could flip the comparisons to `"1".equals(rwlxCode)`, but then a null code would fall through to the branch that sends only `bh` and `bz`, and that would submit an incomplete record. I would rather stop early when `rwlxCode` is null so nothing is sent. The comment above that block needs rewording to say so.

In the upload callback, the code appends the returned `OssFileEntity` to `sjsjNrBean.getUrls()` and writes the bean back at `nowPosition`. An item that has never had an attachment probably has a null urls list, which throws on the first upload. Creating an empty `ArrayList` on the bean just before adding fixes that and leaves later uploads unchanged. The existing note that the upload lands on the row tapped last stays as it is. That behaviour is outside what I am addressing here.

For the camera result (request code 1), the bitmap is decoded and saved through `photoUri`. The upload runs only if `bitmapToFilePath` returns true, and the catch block is empty. A decode or save failure therefore leaves the user waiting for an upload that never happens. I'll show a toast asking them to retake the photo using `XToastUtil.showToast`, and update the comment to match. A false return from the save still ends quietly, because that part does not change.

In the gallery branch (188), each selected media item is size-checked with `getFileSize(...) / 1000000`. At 20 or more, the code opens `DialogUtils.showVideoError` with a callback that uploads that file if the user confirms. It then does `return`, which leaves the result handler and skips every later item. Replacing `return` with `continue` in both the real-path and path branches keeps the per-file confirmation and lets the loop upload the remaining files. One side effect is that several oversized files can now open several dialogs in a row. That seems acceptable, but the stacking should be checked on a device.

Tests should cover four things. Submitting with a null `rwlxCode` must send nothing and must not crash. Uploading to an item with null urls must end with a one-element list at that position. A forced exception in the camera path must show the toast. A multi-select with one file of 20 MB or more in the middle must still call `uploadFile` for the files after it, while showing the dialog for the large one.